The general manager panel has three display bugs. When the number of generals changes and the list becomes empty, the update logic continues as if items still exist and can misbehave. When the general count changes but the current page stays valid, the page control keeps showing the old total page count. The star/rank overlay on equipment slots is placed wrongly vertically, because its vertical position is worked out from image widths. The panel should cope with an empty list, always show the correct page total, and centre the overlays on both axes.

In the update path, when the stored `keys` length no longer matches `count`, the code calls `refreshItemList()` and then goes straight on to read the page value and use `selectedItemIndex`. If the refresh leaves the list empty, later indexing and page maths work on nothing and can fail. I will check `getItemCount()` right after the refresh and return early when it is zero or less. That keeps the guard local to the one place where the list can shrink to empty.

In the paging recalculation, `pageCount` is the rounded-up page count and `newPage` is the clamped page. `GeneralManagerScreen.setPage` runs only when `newPage != page`. So if generals are added or removed but the current page is still in range, the stored page total goes stale. I will also call `setPage` when `pageCount` differs from the stored total, read with `getPageValue(CMD_PAGE_CONTROL_KEY, 1)`. I am assuming that call returns the total-page value, because the key it shares with the earlier `PAGE_ZERO` read seems to separate current page from total; I should confirm this against `GeneralManagerScreen`. Calling `setPage` on every pass would also work, but it would write the same state every frame.

In the equipment slot drawing, `h` takes its value from `imageWidth`, and `standardY` uses `imageWidth(xing, 0)`. Both are copy slips and should use `imageHeight`. With square sprites nothing changes on screen, so the fault only shows on non-square art. Tests should cover: emptying the general list through a count change exits without errors; changing the count while staying on a valid page updates the displayed total; and a non-square star sprite is centred vertically on its slot.